The media feed parser's constructor takes an `artistName` argument, but the value is sent as the `ida` album-id query parameter and also switches on date ordering. The misleading name invites callers to pass the wrong value. Rename it so it reflects that it is an album id. The request URL must stay exactly as it is.

Today `MediaFeedParser` builds its feed URL from an argument called `artistName`. When that argument is non-blank after trimming, it adds the `order=data_media%20desc` ordering and `&ida=` followed by the raw value. When it is blank, both parts are left out. The `ida` parameter carries an album id, not an artist name, so the parameter name is wrong. This fits the wider cleanup under way: `MediaEntry.tag` is becoming `id`, and the comment in `MediaListFragment` about the empty argument now speaks of the album id. I rename the parameter to `albumId` in the signature and in both conditional expressions. I keep the trim checks and string formatting as they are, so the generated URL does not change for any input.

The only caller I know of, `MediaListFragment`, passes an empty string positionally, so it compiles unchanged. Other callers still need a look to confirm that what they pass really is an album id. A test should pin the URL: with a blank or whitespace-only `albumId` there are no `order` or `ida` parameters, and with a value both appear, and `ida` is placed just before `start`.